When a signed-in user presses back while a navigation page has a detail screen open, back should first pop that page's own screens. The user should stay signed in. Today this case is not covered, so a regression could silently log users out or skip their history.

The supervisor test already checks that, with no user data, back from "meetings" leaves no enabled back callbacks. What it does not cover is the signed-in case. There, the "meetings" NavigationPage's ZmNavigationParentFragment has its own child fragment manager, and a detail fragment can sit in R.id.navigation_fragment on a back stack. I want viewModel.navigateBack() to hand the back press to that child manager before anything else. It should not treat back as leaving the session. Whether the current navigateBack() does this still needs a look. The test decides the expected behavior either way.

So the test sets user data with a ZmUserLoginData, waits for idle, and takes the parent fragment from the page, asserting it is non-null. It pushes a PageFragment tagged "detail" with addToBackStack, then calls navigateBack. After that, the child back stack count must be 0 and isSessionReady() must still be true. Checking both guards against popping the wrong thing and against tearing down the login.